The drawing and geometry code in the robot canvas, and the line-stepping code in the map, are full of casts that do nothing: int fields cast to int, ints cast to double just before being multiplied or divided by a double, and ints cast to double before being passed to Math methods that take doubles. This clutter makes the arithmetic hard to read and hides the few casts that really do narrow a value. I want the redundant casts gone, with every drawn position, sensor point, angle and map step staying exactly what it is today.

Right now the paint code passes expressions like (int)pLF.x - PD_headRadius to fillOval, and the arc loop writes (int)p2.x and (int)p4.y inside the drawArc coordinates. These points are filled in the geometry update by assigning (int)(centerX + ...), and the old casts in the paint code only make sense if the fields hold doubles. They are probably java.awt.Point fields. Once I drop the casts, the code still compiles only if x and y are int, so compiling confirms it. Casting an int to int has no effect.

In the same update, the sensor heads and PD sensor points are computed as centerX + (double) length * Math.cos(...) and centerX + (double) robotRadius * Math.cos(...). Math.cos returns a double, so Java's binary numeric promotion already widens length or robotRadius before the multiply. The (double) adds nothing, and the outer (int) that truncates the result is still needed and stays. The mouse handler is similar: Math.atan2 takes doubles, and the int differences mouseX - x - robotRadius and mouseY - y - robotRadius widen implicitly at the call. The explicit (double) wrappers are noise.

I have to be careful about integer division, since a wrong cast change there would alter the results. In the drawArc coordinates, (centerX - p2.x) * (i-1) / 8 is already int arithmetic before and after, because p2.x is int either way. The truncating division by 8 is untouched. In the map's line stepping, ex = (double)dx / Math.sqrt(...) becomes dx / Math.sqrt(...). The divisor is a double, so dx is promoted and the division stays floating-point. Inside sqrt, the old cast wrapped dx*dx + dy*dy after the int multiply and add had already happened, so moving to implicit widening changes neither the value nor any overflow behaviour. The one place where dropping a cast would silently change meaning is an int divided by an int. I'm checking each spot to make sure at least one operand is already double.

The alternative the code suggests is turning the points into Point2D.Double and casting only at the drawing calls. That would change rounding of sensor positions, and probably collision checks too, since the comment says updateSensorState and other callers copy into p2..pRB by a fixed index order. That is a behavioural change, not a cleanup, so I'm keeping the int fields and the narrowing (int) casts on computed doubles, including the one that snaps dircAngle to UNIT_ANGLE. I'm not touching rounding or truncation anywhere. The arc start angles keep their (int) casts because drawArc needs ints and the expressions are doubles.

Other files go through the same cleanup. The map's two line routines get it in both places where ex and ey are computed. Anything else that reads p2..pRB or the map helpers should need no change, since types and values stay the same, though I'll grep for remaining redundant casts so the style is consistent.

For testing, the point is that nothing observable moves. A useful check computes the sensor points for a set of centers and angles, including negative cos and sin cases where truncation toward zero matters, and compares them with values recorded from the current code. Another compares the cells visited by the map line routine for steep, shallow and negative-direction segments. I'd also pin dircAngle for a few mouse positions around the robot, so the atan2 arguments are confirmed unchanged.